The shared per-seat record in the card game uses vague field names, `flag`, `counter` and `label`, for what are really a player's sex, money balance and display name. That makes the betting, payout and serialization code hard to read. Rename them to match their meaning, and keep behaviour unchanged.

SaveState holds a seat's state plus three fields whose names say nothing. `counter` is plainly the chip balance: PokerHand's isBankrupt and formatMoney read it, and CardGameScreen deducts bets from it and credits pots to it. `label` is the player's display name, since it gets Settings.playerName. `flag` is written as a single char and, in MessageQueue's payload packing, offset by 33. Renaming them to `money`, `name` and `sex` brings the names in line with the code around them, such as the "balance" comments and formatMoney. I am not adding accessors, because every caller already touches the fields directly.

This is a pure rename, so the serialized layout in MessageQueue must not move. The char offset of 33, the 8-char balance from unpackChars and the length-prefixed name bytes all stay as they are. I keep the local `labelChars` but correct the comment to say "name length". Every reference in SaveState, PokerHand, CardGameScreen and MessageQueue has to switch in one go, or the build breaks. Any other reader of these fields still needs a look. A round-trip test of the packed payload for a non-idle seat should still produce identical chars.